The daily usage chart code, like other parts of the app, carries redundant casts that IDE inspections flag as clutter. They should be cleaned up so the code reads plainly and warnings go away, while chart values and the GB numbers the screen shows stay exactly the same.

In the loop that fills ARR_CHART, each day's value from getTotalReal().get(i) is cast to float and divided by (float)1073741824. The same expression, wrapped in an extra pair of parentheses, also feeds val. The second cast does nothing: once the dividend is a float, Java promotes the int literal to float anyway. 1073741824 is 2^30, which a float holds exactly, so the quotient is bit-for-bit the same, and 1610612736 still becomes 1.5. I keep the cast on the dividend, because without it the division could turn integral, depending on the list's element type. I only drop the divisor cast and the extra parentheses. The x value i+1 and the later "#.##" formatting of val stay untouched.

The same tidy-up belongs elsewhere in the project. That includes the (String) casts on remoteMessage.getData().get and the view casts on findViewById results, which the typed returns probably make redundant. Each spot still needs a look to confirm it compiles to the same thing. A test should pin down that a total of 1610612736 bytes still gives a bar entry and val of 1.5 at x equal to the day number.